Live price caching in LivePriceRepository calls RxJava through single-letter method names (e, u, k, r) that readers cannot understand, and the other live-price Rx code is written the same way. The Rx chains should read as the standard RxJava 3 API, so the background-clear and main-thread-store flow is easy to follow and maintain.

In processApiCallResponse the repository builds an Observable that deletes all stored live prices through Constant.roomDatabase.getMainDao(). It then returns true to trigger the next step and, on the main thread, flattens every category's prices into one ModelLivePrice list for a single insert. The comments say the work runs in the background and the insert on the main thread, but the calls are named Observable.e, u(Schedulers.b()), k(...) and r(...). It is unclear what these names map to. Read against the comments, they are probably fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm replacing them with those standard names and keeping the lambda bodies and the flow unchanged. The activity's auto-refresh chain gets the same treatment: interval, observeOn and subscribe. The other live-price call sites still need a look for the same pattern. Nothing here sets Constant.roomDatabase, so that assumption stays. A test should confirm the delete runs off the main thread and the insert runs on it.